The settings privacy screen no longer matches the shared activity and application base code. It still relies on an action-bar setup hook, on title and back-button fields, and on a login accessor that the base classes now name differently. The screen should build again with its "隐私" title, its back button and its login-dependent items unchanged.

Right now `SettingPrivacyActivity` overrides `initActionBar`, calls `super.initActionBar()`, and writes its title into `actionbarTitle`. It also wires `actionbarLeftContainer` to a `BackClickListener` and reads the user through `getDataLogin()` on the application. The shared base and the application object now offer `initViews()`, `titleView`, `leftContainer` and `getLogin()`. The sibling settings and wallet screens are already moving to these names, so this screen has to follow them.

I'll keep `initActionBar` as this class's own protected method, drop `@Override`, and have it call `super.initViews()` before setting `titleView`. I'm keeping the method instead of inlining it so that `onCreate` keeps its order, with the comment about setting `dataLogin` before `initItems` and `initListeners`. The back button should stay wired even with no login. A quick manual check should confirm the title text, that back closes the screen, and that the items behave the same with and without a logged-in user.